In the author column list, the favourite star shows up on posts that should not have it. This happens when a card's view is recycled from an earlier type 3 author post. Separately, a column whose date has no space in it crashes the card. Only type 3 author posts should show the star, and a date without a time should be shown as it is.

The binder in YazarHaberi only touches favori_yazar_ikon inside the branch for a type 3 author post. It sets the star's tint and toggle there, and nothing else ever resets it. RecyclerView reuses views, so a card that was once bound as a type 3 post keeps a visible star when it is later bound to a different post. I'll add an else branch that sets the icon to GONE. Hiding it is simpler than trying to undo the tint and the listener, and the type 3 branch configures the icon each time it runs, probably including its visibility, which is worth checking.

The date line calls substring(0, date.indexOf(" ")). When the date has no space, indexOf returns -1 and substring throws. Using substringBefore(" ") keeps the same result for "x y" and returns the whole string when there is no space.

Tests should cover three things. A post with a plain date like "11.12.2026" must render that date. A column of another design must have a star that is not visible. Scrolling down and back through a feed must not carry the wrong card layout over to another post.